Several places that need an empty list currently pass a value called `ndu.dispatchDisplayHint`, whose name gives no clue that it is meant to be an empty list. Readers cannot tell what is passed when items are cleared or a default is set. These places should use the standard empty list explicitly, so the intent is obvious.

In SafeWifiTask, the secondary action's `ClearItemsAction.getAbbrMonthDayFormat` calls `setItems` with `ndu.dispatchDisplayHint` through a raw `List` cast, then returns `nct.dispatchDisplayHint`. The same value appears in other files as well: defaults in the permission flow classes, the keyword and scan-response constructors, the missing-categories fallback in ScanResultConverter, and the placeholder job. In each of these spots it plays the role of an empty list, but the name hides that. I'll refer to Kotlin's `EmptyList.INSTANCE` directly instead, swapping the import and updating the comments that name the value.

I'm changing only the reference and keeping the raw casts and the `nct.dispatchDisplayHint` return value as they are, so the scope stays small. The same replacement is needed in VpnPrivacyTask, TaskDialogHandler and other files. Before switching, I still need to confirm that `ndu.dispatchDisplayHint` really is the empty-list singleton everywhere, because otherwise behaviour would change. A test should check that the clear action leaves the items empty, and that any equality or identity checks on empty lists still hold.